Several workflow service classes carry redundant casts and conversions that the compiler or IDE flags as unnecessary. Examples are casting an element of an already-typed list to its own type, calling toString() on values that are already Strings, and wrapping a String in String.valueOf. This noise makes the execution, repository, variable and participant code harder to read and buries real warnings. The goal is a cleanup that removes these redundancies across those classes and leaves runtime behaviour exactly as it is today, including how null values and empty lists are handled.

In ExecutionServiceImpl, the terminate paths read the process instance id by taking the first element of getActivityInstanceByEai(eai) and casting it to AfProcessRuntime before calling getEpi(). That method is probably already declared to return a typed list of AfProcessRuntime, so the cast adds nothing; I need to confirm its signature before dropping the cast, or the call stops compiling. In the activity-building code, nextHuman is a Map<String, String>, so calling toString() on get("participantValue") and get("participantName") just returns the same String. The lookup that fills an AfActivity casts list.get(0) even though list is already a List<AfActivity>.

I am only removing the redundant parts, not restructuring. Each null-check ternary in the activity-building code stays, so a missing participantValue or participantName still becomes "". The nextHuman.get call still runs twice per field. Caching it would be a separate readability change, and I want this cleanup to be obviously behaviour-neutral. The same logic applies in the other classes. In RepositoryServiceImpl, the (Object) cast on a List<Object> element goes, but the later casts to AfProcess or AfWorklistTitle stay because they are needed. In VariableServiceImpl, variableName is already a String and is checked for null before use, so String.valueOf(variableName) gives the same key. In SetParticipant, the null-check ternary before the AfWorklistTmp cast can go because casting null yields null, and the aw!=null check that follows still guards it.

Nothing outside these classes needs to change. Tests should pin down that behaviour is unchanged. Terminate and submit calls should resolve the same epi. Activities with missing participant values should still get empty strings. An empty activity query should still return a fresh AfActivity. A null worklist entry should still be skipped without an exception.